The hero subclasses each refer to the shared unit fields under their own names, and many of those names are wrong. In this hero, the value 270 sits in a field called like a cooldown, the defence stats sit in fields named like frame counts, and the skill timers are called charge, shoot and cast. The same base field means different things from class to class. All units should use one consistent, descriptive vocabulary for stats, animation state, timers, side and facing, so the units can be read and compared. Gameplay must not change.

This hero's constructor fills the shared unit fields under names that do not match what they hold. phaseLength drives the walk cycle. idleDuration and landDuration are the attack length and the hit frame. attackCooldown, cooldownDuration, attackTimer, hitFrameCount and effectFrameCount carry 0, 270, 0, 15 and 15, which are range, attack, magic attack, defence and magic defence. The three skills run on chargeTimer, shootTimer and castTimer against chargeDuration, shootDuration and castDuration. Other units label the same slots differently: speed, baseSpeed, windupTime, durationA, isAlly, side. That is why the code is hard to follow.

I am adopting one vocabulary across the unit classes. The names are name, moveSpeed, walkFrames, attackFrames, hitFrame, attackRange, attack, magicAttack, defense and magicDefense for the constructor. The skill timing fields become skill1Duration, skill2Duration and skill3Duration, with matching skill1Timer, skill2Timer and skill3Timer. The animation fields become state and stateTime. The hit-effect counter becomes attackTick, the side flag onTeamA, and the facing flag facingRight. In this class that is a pure rename. Every comparison, integer division by frameStep, table index and branch keeps its current form, so the behaviour should be identical.

I could instead add accessor methods with good names over the old fields, or rename only this class. Both would leave the other units using their own meanings for the same slot, and that mismatch is the real problem. Renaming the base fields and updating every subclass together keeps one meaning per slot. The compiler then catches any subclass that still uses an old name.

The facing flag needs care. dir is computed as facingRight ? 1 : -1, exactly as the old flag was tested, and jumpOffsets is negated under the same condition. So the renamed flag keeps the old flag's truth value and must not be inverted anywhere. In the summon code I assign hero.facingRight from !shootTarget.facingLeft, and sd also reads shootTarget.facingLeft. Whether facingLeft still exists on Unit, and what it means next to facingRight, still needs a look before this compiles and behaves correctly. The comments still mention chargeTimer, shootTimer, phaseLength and facingLeft. They are worth refreshing so they match the new names.

The field secondaryEffect changes type from SkillEffect to SweepBlade in the projectile package, with the import updated to match. I need to check every assignment and use of it, here and in Unit, so the new type fits. The indexes into jumpOffsets and arcFrames now read stateTime and the skill timers. Their limits are unchanged: lc is still clamped to 29, and the cast still switches frames 30 ticks in. The other unit classes, including SkillUnit, WitchUnit and MeleeHero2, move to the same names together with this one. Anything else that touches these base fields by name has to follow.

A test should pin down that nothing observable moves. After construction, the hero should still hold hp 2700, attack 270, defence and magic defence 15, and skill durations of 900, 900 and 720 divided by frameStep. Skills should start only from state 1, 6, or state 3 at stateTime 0, with the same targeting checks as before. The HoleZone should spawn and advance at 20, 60 and 100 ticks into skill 1, and the state should drop back to 6 at 150, 30 and 60 ticks for the three skills. A copy summoned by skill 2 should face the same direction as before. Running a short fixed-seed battle before and after the rename, and comparing positions and hp, would cover most of this.